The tablet landscape layout of the player settings panel has fallen out of step with `PlayerSettingsViewModel`. Its binding still reads the view model's listeners and LiveData as bare fields, and still calls router and smart-pause methods under their old names, so it no longer matches the view model's public surface.

On that layout, the panel should read quality, voice, subtitle, speed, loading and subtitle-style state from the view model in the same way the phone layout does. The close button should close the panel, the subtitle-style button should open the subtitles settings, and the smart-pause switch should go through the view model's own handler. Tablet users should get the same working panel as phone users.

Right now, `executeBindings` in this binding reaches straight into the view model. It reads `qualityGroupListener`, `voiceGroupListener`, `subtitlesGroupListener` and `subtitlesDisabledClickListener`. It reads the LiveData fields `selectedVoiceIndex`, `isLoading`, `currentSpeedLabel`, `subtitlesEnabledState`, `selectedQualityIndex`, `selectedSubtitleIndex`, `subtitlesDisabled` and `subtitleStyleText`. The click handler calls `viewModel.playerRouter.onToggleDetailPanel(null, null)` for source 1 and `playerRouter.openSubtitleStyle()` for source 2. The switch listener calls `value.setSmartPause(isChecked)`.

`PlayerSettingsViewModel` is a Kotlin class. Its router is now a public constructor property named `playerRouter`, where it used to be a private `router`. From Java, that only works through `getPlayerRouter()`. The other state is probably also plain Kotlin properties, which Java reaches through getters, and the listener properties seem to carry new names such as `onVideoQualityGroupCheckedListener`, `onVoiceGroupCheckedListener`, `onSubtitlesGroupCheckedListener` and `onDisabledClickListener`. So this binding is reading fields and calling methods that no longer line up with the class.

I considered annotating the Kotlin properties with `@JvmField` so the field reads keep working. I'm going against that for three reasons. It would push a Java-interop concern into the view model for the sake of one layout. It wouldn't cover the renamed listeners or the changed router API anyway. And the phone `FmtPlayerSettingsBindingImpl` and `FmtPlayerTranslateBindingImpl` are already moving to getters such as `getSelectedVoiceIndex()`, `isLoading()` and `getPlayerRouter().close()`. Following the same convention here keeps all three bindings consistent.

The behavioural pieces need more than a rename. For the close button, `onToggleDetailPanel(null, null)` becomes `getPlayerRouter().close()`, which matches what the translate panel now does. The subtitle-style button opens the subtitles settings through `openSubtitlesSettings()`. The smart-pause switch calls `onSmartPauseSwitchChange(isChecked)` so the view model decides what happens, rather than the binding setting a value directly. I still need to check that these router and view-model methods exist with those exact signatures.

The null handling has to stay as it is:
- When the view model is null, every listener stays null in the 0x300 block, which detaches the old ones.
- Each LiveData slot registers null, which releases the earlier registration under that id.
- `safeUnbox` turns a null loading, subtitle or index value into false or 0.
- The click branches keep their `viewModel != null` guards.

The shared switch listener still has no null check. That holds only because the switch receives the listener after `value` has been assigned, and this change doesn't alter that ordering. The dirty-flag masks and registration ids stay exactly as they are, so each LiveData keeps setting the same bit.

Other files have to move together with this one. Those are the phone settings binding, the translate binding, and probably any other layout variant or Java caller that touches these members. `PlayerTranslateViewModel` likewise needs getters for `selectedAudioIndex`, `subtitlesEnabled` and the group listeners.

A test should inflate this layout with a real view model and check several things:
- Changing each LiveData updates the matching radio group, switch or text.
- Clearing the view model detaches the listeners without a crash.
- Toggling the smart-pause switch reaches `onSmartPauseSwitchChange`.
- Tapping close calls `close()` on the router.
- Tapping the subtitle-style button calls `openSubtitlesSettings()`.

A compile of the sw600dp-land variant is the first gate.